The test helper that gives the fake board its PAT-110 writes the USB device path twice: once as a directory and again, hand-written with "../" segments, as the symlink target. If one copy is edited, the link can dangle without anyone noticing. The link should be derived from the one directory instead.

Today `board(File root)` creates the ttyUSB0 directory under sys/devices/platform/usb/1-1.3.3/1-1.3.3:1.0 and then, if sys/bus/usb-serial/devices/ttyUSB0 is not already a symlink, points it at a hard-coded relative path built with `Paths.get`. That literal repeats the device path and counts three `../` hops by hand. Moving the device or the bus directory breaks the link silently, and nothing checks that it resolves. I'll keep the directory in a local `usb` and get the target with `devices.toPath().relativize(usb.toPath())`. The link then follows the directory by construction and stays relative. That matters because root is the start command's rk3188/ tree, which is kept between runs, so an absolute target would pin one location. The `Paths` import is then unused.

The guard on `Files.isSymbolicLink` stays. Boards reused across runs keep their existing link, and the tty file creation is untouched. A test should resolve the link and assert that it lands on the same directory as `usb`.